Several screens, including the hero-title picker activity, call null-check helpers, a class annotation and a companion-constructor marker whose short names give no clue to their purpose. Reading the activity, you cannot tell which check guards a parameter, which guards a view lookup, and which reports an adapter used before it was set. These call sites should point at the standard Kotlin runtime types they stand for, the same way in every file, so the code reads plainly and is easier to maintain. Behaviour, exception types and messages must stay exactly as they are.

Today `SetUserHeroTitleActivity` imports three classes from the `unnamed` package: `cq1`, `pl1` and `yp1`. The class carries a `@pl1(d1=..., d2=..., mv={1,1,15})` annotation. The `Companion` field is built with `(yp1)null`. In `initView`, the first two `_$_findCachedViewById(ViewIds.recyclerView)` results go through `cq1.a(view, "recyclerView")`. Each read of `mAdapter` that finds null calls `cq1.d("mAdapter")`, in `initView`, `access$getMAdapter$p` and the refresh setup. `cq1.a(items, "mAdapter.data")` guards the adapter data in the click listener, and `Companion.start` opens with `cq1.b(context, "context")`.

The names are unclear, but the call shapes are not. An annotation with `d1`, `d2` and `mv` fields is Kotlin's `Metadata`. A constructor taking a null cast to a marker type is the synthetic `DefaultConstructorMarker` pattern. The `cq1` methods line up with `Intrinsics`: `a` with `checkExpressionValueIsNotNull` (a value plus a descriptive string), `b` with `checkParameterIsNotNull` (first statement of a public method, given the parameter name), and `d` with `throwUninitializedPropertyAccessException` (called only when a field is null, given the property name). The other files in this sweep show the same mapping: `CourseAdapter.convert` uses `b` on `helper` and `item` and `a` on views, and `MyCourseActivity.start` uses `b` on `activity`. So I apply it the same way here.

I could keep the short names and add comments, or wrap them in my own descriptively named helpers in the `unnamed` package. Either way the code would still use a private layer in place of a library every Kotlin reader already knows. I could also swap the checks for hand-written `if (x == null) throw` in Java, but that would quietly change exception types and messages. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker` keeps every argument and string as it is. I leave the `d1`/`d2` strings and `mv` values alone. They are data for the annotation and not mine to edit.

The mapping has to be exact at each call. Swapping the parameter and expression checks would still compile, but a failure would report the wrong kind of problem. The `mAdapter` guards must all become the uninitialized-property call. That call throws, so the later `adapterView.setAdapter`/`setOnItemClickListener` lines stay unreachable with a null adapter, as they are now. The repeated re-reads of `this.mAdapter` before each use stay as they are. `access$getMAdapter$p`, which the anonymous listener calls, keeps its guard and return. The `(DefaultConstructorMarker)null` argument must match the constructor signature the `Companion` class actually declares, which still needs a check.

Beyond this file, every other use of `cq1`, `pl1` and `yp1` across the project needs the same treatment. That includes other members of `cq1` not touched here, which I should look up before deciding what they map to. Only after no references remain can the `unnamed` classes be considered for deletion. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is given the `Metadata` usage. The remaining `unnamed` imports (`BaseListView`, `HeroTitleItem`, `ViewIds`) stay, since they are ordinary project types.

For tests, the build must compile with no remaining references to the three short names. A unit test should call `SetUserHeroTitleActivity.Companion.start(null)` and expect a parameter-null exception that names `context`. Another should call `access$getMAdapter$p` on an activity whose `mAdapter` is unset and expect `UninitializedPropertyAccessException` mentioning `mAdapter`. An instrumented run of `initView` should still show a three-column grid with the adapter attached.